Calls that open the app's preference files, such as "bubblesoosoo", pass a bare 0 as the mode, so readers must know or look up that it means private access. The mode should be stated by name everywhere, with no change in behaviour.

In AttachmentPicker the image-confirm path reads "photo_definition_mode_new" from the "bubblesoosoo" file with a default of 1 and passes the literal 0 as the mode. The same bare 0 appears in AppPreferences, ChatMessageAdapter, the popup display settings fragment, the calendar account listener and the PreferenceStore lambdas. Some of those lambdas carry a comment saying mode 0 is MODE_PRIVATE, which shows the number does not explain itself. I will use Context.MODE_PRIVATE at every call site. Its value is 0, so each call opens the same file in the same mode and reads the same stored values.

The code does suggest a bigger option: send every access through one helper like AppPreferences.file(). That would change how the call sites are structured, so I am holding it back and only swapping the constant. Every file that gets the constant needs android.content.Context imported. I still need to check whether AttachmentPicker already imports it. A test should confirm the stored definition mode is still read, and that 1 comes back when nothing is stored.